The IR's opcode names are inconsistent with the rest of the codebase. Opcodes are spelled in lowercase, and `return` even has to be backtick-escaped. Meanwhile the other enums (intrinsics, storage classes, stages, construct kinds) use PascalCase. The opcode set is being renamed to match that convention, and every pass that refers to opcodes, including the inliner, has to follow. Otherwise the compiler no longer builds, and the naming stays awkward to read and write.

The inliner takes the first call in each block of the caller, clones the callee's instructions, and hoists cloned variables into the caller's entry block. It turns each cloned return into a branch to the continuation block. When there is more than one returned value, it joins them with a phi at the top of the continuation. Finally it gives the home block a branch into the cloned entry. Every one of these steps checks or builds opcodes by their lowercase names: call, variable, return, branch and phi. The return case needs backticks because it is a Kotlin keyword.

The opcode enum now declares its entries in PascalCase (Call, Variable, Phi, Branch, Return and so on), so these references no longer resolve. The fix here is a straight rename at each use site. I considered aliases or keeping a lowercase spelling beside the new one, but that would just keep the inconsistency alive. The opcode set is also used by the builder, purity and uniformity code, so one spelling everywhere is the point. No behaviour in the inliner should change. The hoisting, return rewriting, phi construction with its parallel targets, and the entry branch all stay the same.

Other passes and tests that mention opcodes probably need the same rename, and I still need to check those. Tests should pin down that inlining is unchanged. A callee with a single return should yield its value directly, multiple returns should produce a phi, and variables should land in the caller's entry.